After a case uploads to live successfully, the row in the list keeps showing the not-yet-uploaded icon until the list is reloaded. The row should switch to the red icon right away on success, so users do not think the upload failed and tap it again.

On a "Success" response the adapter calls updateCaseLiveStatus with the AwbNo the server returns, shows the success dialog and then calls notifyDataSetChanged. The redraw reads from the adapter's in-memory list, and nothing in that list is touched by the upload, so the tapped row redraws exactly as it was. The existing comment already says this. The local data is updated, but the row object the view binds to is not.

The fix is to set Info.IsUpdatedOnLive to "Yes" on success, before the redraw. This works if Info is the tapped row's model object and the icon choice keys off that field, both of which I still need to confirm in getView. Re-querying the whole list after each upload would also work, but it costs more for one row. Because updateCaseLiveStatus uses the server's AwbNo rather than the row's, the two could in theory refer to different cases. The fail branch must leave the flag unchanged. A test should show that after a success the tapped row shows the red icon without a reload, and after a failure it does not.